Several game state fields have names that do not match what they hold. `dialogId` actually holds the current hunt mode, `keyMask` is the set of completed levels, and `levelValue` is the career score. Likewise `difficulty` is the level index, `difficulty3` is the count of unlocked weapons, `cursorRow` is rank points, `activeColumn` is the current weapon, and `isFalling` records whether the ending was shown. This makes the level-end logic and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with game behaviour unchanged.

The level-end tests drive the game through GameDriver, which reads and writes static fields by their string names. Today those strings are misleading. A loop that waits for a hunt to finish checks `dialogId != -1`. The free-hunt, career and range paths compare `dialogId` against 20, 1, 4 and 18, but those values are hunt modes, not dialogs. The won-level test sets `keyMask` to 63 to mark the first region as beaten and 4094 to mark every other level as won, so it is really a completed-levels bitmask. `levelValue` plus `score` is the career total that survives a restart. `difficulty` is checked as "the next level" and "region 2", so it is a level index. `difficulty3` is asserted as "weapons open at 3000", `cursorRow` gathers trophy rank points, `activeColumn` indexes the ammo arrays as the weapon in hand, and `isFalling` is true after restart once the ending has been seen.

The cause is only naming. The fields in GameCanvas got names that do not fit their roles. As I trace the level-end flow, I keep having to translate. I want the game fields renamed to `huntMode`, `completedLevels`, `careerScore`, `levelIndex`, `unlockedWeapons`, `rankPoints`, `currentWeapon` and `endingShown`. While I am in GameCanvas, I will also rename neighbours I can pin down: `fuel` becomes `playerHealth`, `chargeTimer` becomes `steadyTimer`, `currentAction` becomes `savedHuntMode`, `lastButton` becomes `nextCareerLevel`, the range field `difficulty2` becomes `rangeLevel`, and the monster counters get clay names.

One option is to leave the game alone and let GameDriver map readable aliases onto the old names. I reject it. It would leave the production code as confusing as before, and it adds a second lookup table that can drift out of step. Renaming the fields themselves fixes the source. The tests then just follow the new strings.

The risky part is that the tests name fields in strings. The compiler will not catch a string that still says `dialogId` or `keyMask`. A missed one fails only at run time, when GameDriver cannot find the field. So every test file that uses these names has to move together: this one, OtherModesTest, HuntTest, CareerTest, and any others. I will search for each old string across the test sources, not trust a rename tool. The diagnostic message in the hunt-time test keeps its "dialog" label text but must read `huntMode`. I also need to confirm that saving and loading do not depend on field names. The restart assertions expect `completedLevels` 63 and `careerScore` 3500 to persist, and I expect the save format to be positional. That still needs a look before I rely on it.

Nothing about behaviour should change. The constants stay as they are: loop bounds of 150, 40, 80 and 20 iterations, the mode values, the bitmasks 63 and 4094, the 2700-tick limit, and the 3500 score. Edge values carry over unchanged too. The -1 sentinel for "no hunt running" and the `savedHuntMode` default of -1 are untouched, and the byte-typed fields such as `levelIndex` and `unlockedWeapons` keep their types.

The existing tests are the check. With names swapped, they should pass exactly as before. They should still pin down that a won level adds `score` into `careerScore` and lands on the level menu at index 1. Trophy points should be counted once into `rankPoints`. Winning the last level should set `endingShown` across a restart. A free hunt at 3500 should unlock two weapons, and `queueUnlocks` from 4000 plus 1500 should reach three. If any test fails only on a field lookup, that points to a missed string, not a logic change.